ApiDispatcher's suspend methods have opaque names like invokeMapServiceW, so it is unclear which endpoint the product filter continuation resumes. The methods need names that describe what they do, so readers and maintainers can tell what this continuation is for.

ProductFilterContinuation holds the saved state of a suspended call on ApiDispatcher. Its invokeSuspend sets the sign bit of resultState to mark a resumption, then re-enters the dispatcher through invokeMapServiceW with a null argument and itself. The dispatcher method is being renamed to getStore, so two references here have to follow: the call, and the {@link} in the class Javadoc. If the Javadoc is left as it is, the build probably still passes, but the link would point at a method that no longer exists.

The sibling continuations, such as ProductCountContinuation, ProductLoadContinuation and OrderRetryContinuation, get the same treatment for their own methods, and other callers of the old names probably need a look too. Nothing else changes. The null argument and the sign-bit resumption stay exactly as they are. A test should check that resuming this continuation still reaches getStore and completes with the saved state.